Several Robolectric test classes each keep their own copy of a "poll until a condition holds" helper. The copies differ in attempt count, sleep interval and failure style: one takes a millisecond budget and throws AssertionError, others call fail with a label. I want one shared helper with a labelled timeout message that every test uses, so waits behave the same everywhere and the duplicates go away.

In GatewayTestSupport, waitFor(long ms, Callable<Boolean>) loops until the condition holds or the deadline passes. Each turn it idles the main looper via ShadowLooper, checks the condition and sleeps 50 ms. On timeout it throws an AssertionError saying "condition not met within N ms", which does not say which condition failed. PushClientTest has a private waitFor(String, Callable) with 100 turns of 100 ms. SmartLockUserNameCloudTest has one with 150 turns of 50 ms. MagicListCloudTest also calls a waitFor of its own. So the budgets and messages all differ. I'll keep a single version in TestSupport with the string-label signature, because it names the wait in the failure message. It runs 200 turns of 50 ms, about 10 s, so it is at least as long as the local copies it replaces. I drop the ms-based helper here along with the ShadowLooper and Callable imports it used. The class Javadoc changes to describe only the gateway addresses.

The callers of GatewayTestSupport.waitFor(ms, …) probably live in files I haven't changed yet. Each needs a look: switch it to TestSupport.waitFor with a descriptive label, and check that its old budget fits within the roughly 10 s limit. TestSupport gains imports for fail and Callable. Existing tests cover this, and their assertions should stay the same.